On Linux and macOS, searching with the Desktop or My Documents folders as special folders finds no hits for them, even when matching files sit in those folders. Each special folder should report its hit count, matched by its absolute path ending with a separator.

addSearchHit consumes the folder names one level at a time, probably from a folder path split on the separator. On Unix an absolute path like "/a" splits into "" and "a". Today an empty name adds no level: the code undoes the count increment and recurses with folderUri unchanged and the repository flag dropped. Below the repository that empty name is the file-system root, so its leading separator is lost. The uris built for Unix folders then probably never equal the absolute path of the Desktop or My Documents folder, and the special-folder lookup misses.

I'll keep the empty-name branch and change only the uri passed on. Below the repository it gets File.separator appended. When isRepository is set, folderUri is passed unchanged as before. On Windows the first name is probably a drive letter, not an empty string, so Windows uris should keep their current form, but that needs a look. The branch comment must explain the root case. The Utility paths for Desktop and My Documents must end with a separator so they match these uris. A test should index a folder, pass its absolute path plus a separator as a special folder, and assert that the count for that key is 3, matching the three zebrafish files.